When a movie page is opened from the main layout, either by tapping a VOD in a row or by opening a VOD by its id (for example from a deep link or a "showMovie" intent), the wishlist button never appears selected, even when the VOD is already in the user's wishlist. The page should reflect the server's wishlist for the current profile, so users can see at a glance that a title is saved and can tap to remove it. If the wishlist cannot be fetched, the page should still open, just showing the VOD as not in the wishlist.

Today `MainLayoutActivity` opens a VOD page in two places. One is `onDirectVodClick`. The other is the `checkAccess` callback used when opening by vod id. Both call `AppLayoutFragment.loadMovie` with a hard-coded `false` in the slot that, as far as I can tell, tells the page whether the VOD is in the wishlist. So the `movieWishList` button always starts unselected, no matter what the server holds. The state is never looked up. It is simply assumed.

I want one private path in the activity that both entry points use. It fetches the wishlist content for the last logged-in profile and then calls the fragment's `loadMovie` with whether any wishlist item's id equals the VOD's id. I prefer asking the server at open time over trusting anything held locally, because the wishlist can change from other screens such as `WishlistActivity`. The server is what the page should mirror.

`getWishListContent` returns a Retrofit call. I wrap its `execute().body()` in `Single.fromCallable` on `Schedulers.io()` and observe on the main thread. I add the subscription to `mCompositeDisposable` so it is dropped if the activity goes away. Several edge cases need care:
- There may be no logged-in profile, so the profile id can be null.
- A network failure should not block the page, so `onErrorReturnItem(Collections.emptyList())` makes it open as "not in wishlist".
- A null body would make `fromCallable` emit an error, so it lands in the same fallback.
- The fragment might be gone by the time the result arrives, so I look up `getAppLayoutFragment()` inside the subscriber rather than capturing it beforehand.

In the `checkAccess` callback I keep the early return when the response or fragment is null. The fragment reference itself gets resolved again later. The use of `List.stream()` probably needs a check against the project's min SDK or desugaring setup.

The second `false` argument to `loadMovie` stays as it is. The layout name and category are passed through unchanged. Other parts of the page's behavior, such as toggling the wishlist from the page and the like/dislike counts, probably live in the fragment or movie view and may need their own look. Tests around those flows touch them as well.

A test should open a VOD that is already in the server's wishlist and assert that `movieWishList` is selected on the movie page. It should then tap the button and verify via the API that the wishlist becomes empty. That pins down both the initial state and the round trip.